On Android O and later, the download service's foreground bookkeeping and its tracking of running downloads have drifted apart. Each start through startForegroundService should be matched by one promotion to foreground and one count-down, but the start path does not record a pending start. The start-command check reads an unrelated value, and the log step lowers the active-download slot counter instead. Newly created download tasks are not kept, and the in-progress set the queue consults may be the wrong one. The service should pair each start correctly and start queued files once.

Right now the service talks to DownloadManagerHelper through calls that do not match their purpose. When the service is launched on O or later, the log line before startForegroundService only reads getPathUrl(), so nothing records that a foreground start is pending. onStartCommand then gates promoteToForeground on getBaseUrl() > 0, which is a URL value and says nothing about pending starts. logForegroundCount, which is meant to retire one pending start, calls decrementActive(). That is the download-slot counter that removeCompleteFile lowers for queued files. So the slot counts drift on every service start that passes that check, and the foreground promotion depends on an unrelated value.

The fix is to give pending foreground starts their own counter. I raise it with incrementWaiting() just before context.startForegroundService, gate onStartCommand on getWaitingCount() > 0, and lower it with decrementWaiting() in logForegroundCount. The log text stays the same and now shows the value that matters. I do not reuse the active counter, because the comment near startDownloadFile says that counter must be raised and lowered only by the isNeedQueue pairing with removeCompleteFile. A third caller would break that invariant. The start path checks Build.VERSION.SDK_INT while onStartCommand checks OSVersionUtils.hasO(). These are probably equivalent, but I want to confirm it, or the increment and decrement could fall out of step on some version.

The in-progress bookkeeping has the same kind of mismatch. In startDownloadFile, a newly built ServerIpTask goes to removeTask instead of being registered, so the helper never holds the live task. The file is recorded with addDownloading. checkDownloadNextStatus checks isDownloading, and removeCompleteFile clears with removeDownloading. I switch these three to the download-info set: addDownloadInfo, containsDownloadInfo and removeDownloadInfo. That way the check that stops a queued file from starting twice reads the same set that start and completion write. I also register the new task with addTask. I still need to check the helper's other callers so nothing else uses the old download set or expects removeTask at this point.

A test should start the service several times on O and check three things: promoteToForeground runs each time, the waiting count goes back to zero, and the active count stays the same through these starts. Another test should start a file and check that it is in the download-info set and that its task is registered. It should then run checkDownloadNextStatus with the same file at the head of the queue and confirm the file is not started again. After removeCompleteFile, the entry should be gone and the right counter, chosen by isNeedQueue, should be back where it started.